The decoder repository can be reached from several threads at once. A decoder request may arrive while a stream stop or a source removal for the same endpoint is being handled. When that happens, the shared map of decoders can end up duplicated, leaked, or holding a decoder that has already been released. The repository should keep each view's decoder consistent under concurrent use.

Today getMediaCodecDecoder does a check-then-act on repo: it builds the view key, calls repo.get, and if the result is null it creates a decoder and stores it. onStreamStop loops over source ids 0 through 12 and releases that endpoint's decoders. onStreamSourceRemoved looks up one decoder and evicts it. None of this is guarded. Two callers can both see null and both build a decoder, and one of those decoders is leaked. A release can also run between another thread's lookup and its return, so that thread gets back a dead decoder.

The simplest fix that covers every path is to make these three methods synchronized on the repository instance. I want the whole compound sequence to be atomic, so a concurrent map alone is not enough, because it would only protect single operations. The cost is that decoder construction runs under the lock, and that construction can throw IOException. A throw leaves the monitor cleanly and nothing is stored. Any other method that touches repo still needs a look. A test should race get against onStreamSourceRemoved and check that no released decoder is ever returned.